The binding classes take their component parameter as an opaquely named type, `b_2`, which says nothing about what it is. That makes the constructors hard to read and use. Callers should see and pass a clearly named data binding component type everywhere bindings are built.

Today ThemeItemBinding's two constructors take a `b_2` component. The public one forwards it to `f_2.e0(component, view, 5, null, null)` to collect the five child views, and the private one hands it to the RoundedItemBindingBase super constructor. The other item bindings do the same, and so does DataBindingComponentImpl, which implements `b_2`. DataBinderMapperImpl checks `component instanceof b_2` before falling back to a default. The name is unclear, so I'm renaming the type to DataBindingComponent across the board rather than wrapping it or adding an alias. An alias would leave two names for one concept.

In this file only the import and the two constructor signatures change. The `f_2` helper and the view-index mapping stay as they are. The rename has to land in every binding, in the component implementation, in the mapper, and in the `e0` signature and base classes, which still need a look. Once every caller passes the typed component, the mapper can use a plain null check instead of the instanceof test. A build plus inflating each layout through the mapper, with and without a component, should confirm that nothing regressed.